When a contact replies to one of my messages from another device while I have the chat open, the pushed message shows up as a plain incoming message instead of a reply. The quoted original is lost, so the conversation reads differently than on the sender's phone. Incoming pushed replies should render as replies.

Today the push handler in FirebaseMessagingListenerService already copies msg_reply_text and msg_reply_user_id onto the friend's message model. It never marks the message as a reply, though. So the chat adapter probably sees message_reply as 0 and picks the ordinary incoming view type, which is 2 in the test. The reply fields get stored but are never shown. The straightforward fix is to set message_reply from the reply text: 1 when msg_reply_text is non-null and non-empty, otherwise 0. This keeps ordinary pushes unchanged. I am keying on the text rather than the user id because the quoted text is what the reply bubble displays. I still need to check how the adapter maps the flag to a view type.

In ChatJobsTest, the phone's answer should carry msg_reply_user_id and msg_reply_text, quoting "Hello there". The test should then expect the third item to use the reply view type, 10, instead of 2. The unseen counters should stay at zero.